The class that holds a placed third-party order has no way to be built from the server's response. Both of its getters only throw, so anything that asks for the order number or the price after a channel payment fails. It should carry both values from the server's JSON reply.

Today ThirdResponsePayData is an empty shell. getCno and getPrice throw UnsupportedOperationException, and nothing can fill the object. CommonMrSdk is being given a thirdResponsePayData field and a getter for it. The pay flow probably stores the server's order reply there, so the type needs a way to be made from the JSONObject the HTTP layer hands back. I'll add a constructor that takes that JSONObject, the same way ThirdResponseLoginData is built from its data. It reads the order number and the price through optString with the MrConstants keys _CNO and PRODUCT_PRICE. I'll keep the two values as plain fields returned by the getters.

Using optString means a reply that is missing either key gives an empty string rather than an exception. Callers should treat an empty cno as "no order". The code that builds and stores this object on payment success still needs a look. A test should send a pay reply that has both fields, then check that getThirdResponsePayData returns them unchanged.